When the image-upload screen is recreated, for example after rotation or after the process is restored, the tab fragments come back twice. The system re-adds the old ones, the activity loses its references to them, and then it adds fresh copies on top. Two kinds of breakage follow: overlapping or stale tab content, and tabs that will not show or hide properly. After recreation, the uploading, complete and failure tabs should each exist only once and switch as usual.

Today the tab-switching code creates each fragment lazily when its field is null and adds it to fl_pergraveyard_view. Only the uploading fragment gets a tag, the index "0". The complete and failure fragments are added without one. onCreate never looks at savedInstanceState, so after recreation fragmentUploading, fragmentComplete and fragmentFailure are all null. The FragmentManager has already restored the old instances. Then the radio check that runs during onCreate triggers onCheckedChanged, which adds a new FragmentUpImage on top of the restored one. The untagged fragments also can't be found again at all, so they would probably duplicate in the same way later on, while the old copies stay attached and can't be hidden.

My fix is to tag every fragment with its index ("1" and "2" as well as "0"). Then, before the radio button is checked, when savedInstanceState is non-null I look each one up through getSupportFragmentManager().findFragmentByTag and cast it to its type. The existing null checks then show and hide the restored instances instead of adding new ones. If a tab was never opened, findFragmentByTag returns null, and that tab is created on demand as before. I prefer this over skipping super's saved state or calling setRetainInstance, because it works with the normal restore path. The comment about only one fragment being tagged must be updated too. A test should recreate the activity, ideally after visiting all three tabs, and check that the container holds exactly one instance of each fragment and that switching tabs shows only the chosen one.